The flow case detail screen keeps its case information view and its workflow button listener in fields named with cryptic abbreviations, and it uses a similarly opaque local for the view mapping it resolves from the module id. Anyone reading the null fallback, the data binding or the button click handling has to stop and work out what these names stand for. Please rename them to descriptive names so the code reads on its own. Behaviour must stay exactly the same: same fallback to the default view, same binding, same listener dispatch.

Today the activity holds two fields, mBciw and mBowbl, that are acronyms of their types, BaseCaseInfoView and BaseOnWorkflowButtonListener. While setting up the views it resolves a CaseInfoViewMapping into a local named cvm. That is DEFAULT when mModuleId is negative, otherwise fromCode(mModuleId). From the mapping it builds the view and the listener. If the view comes back null, it falls back to building the DEFAULT view, then adds that view into mCaseInfo. Later the view's bindData is called with mFlowCaseDetailDto. The listener, if non-null, gets onWorkflowButtonClick, and the result is switched on, with case 0 meaning not handled. None of that logic is the problem. The names just force the reader to decode them.

I'll rename mBciw to mCaseInfoView, mBowbl to mWorkflowButtonListener, and cvm to mapping. I am not touching the types or the factory calls. The oddly spelled newIntanceListener is a method on CaseInfoViewMapping, not part of this file's naming, and fixing it would mean editing another file, so I leave it. I'll also update the comment above the null check so it names mCaseInfoView. It explains that showLogList relies on the field being non-null, and a stale field name there would mislead.

The fields are private, so every reference lives in this class. Those are the view setup block, bindData in the section that returns early when there is nothing to show, and the button click handler. I still need to grep the rest of the file for any remaining use of the old names, notably inside showLogList, which the comment says depends on the view. If a use there were missed, the build would catch it. Because the mapping local only lives in the setup method, its rename is contained.

Behaviour should be identical, so there is no new test to write. What's worth confirming is that the build compiles cleanly and that the existing paths still hold. A negative module id should still yield the default view. An unknown module id that produces no view should still fall back to DEFAULT and not crash when binding data. Workflow button clicks should still go through the listener when one exists.